In the Chiplox-to-door-access-schedule data class, setValuesFromOtherObject takes over the other object's terminal and door access schedule by reference. After the call, both objects share the same nested instances. A later edit through one object then silently changes the other. The copy constructor copies these nested objects, and setValuesFromOtherObject should behave the same way: each object ends up with its own terminal and schedule.

The sibling classes for Gantner, Unifi, Datafox, Seccor and the generic terminal link should get the same fix so all of them behave alike.

Today setValuesFromOtherObject passes otherObject's getTerminal() and getDoorAccessSchedule() results straight into the setters, and a null on the other side clears the field. The existing comments state plainly that, unlike the copy constructor, no new GwtTerminal is made and the two objects share one terminal. That sharing is the problem. These objects are edited on the client and tracked with selected, edited and deleted flags, so any change to a shared nested object leaks into the other holder. There is a second issue. createAutoBean casts getTerminal() to GwtTerminal and getDoorAccessSchedule() to GwtChiploxDoorAccessSchedule. A reference taken over from some other IGwt implementation may not be that concrete class.

The fix follows the copy constructor. When the source is non-null, I wrap it in new GwtTerminal(...) and new GwtChiploxDoorAccessSchedule(...). The null branch stays as it is and still clears the field. The AsId setters are untouched, so an id can still be set while the reference is null. I could copy field by field into the existing nested instance, but that breaks when the local field is null, and the constructors already encode the copy logic. As a side effect, the stored objects are always the concrete classes that createAutoBean casts to, and I update its comment to say so. The comments inside setValuesFromOtherObject also need rewording.

The same pattern exists in the Gantner, Unifi, Datafox, Seccor and Terminal link classes, each with its own schedule type, and each gets the same treatment. A test should pin down three things. After setValuesFromOtherObject, the nested objects are not the same instances as the source's but carry equal values. A null source clears the field. Changing the source's terminal afterwards does not affect the target.